MainFragment still reports tab page views through BiAnalytics.onPageStart and BiAnalytics.onPageEnd, which are probably no longer the analytics helper's entry points. Page start and page end for each tab should keep being recorded through the helper's current tracking calls: on a user's tab switch and when the fragment pauses. Otherwise the file may not compile or page durations may be lost.

MainFragment hides the previous tab fragment on a tab switch. When the switch came from the user, it reports a page end for viewTags[currentTab]. After committing the transaction and posting the tab name on the event bus, it reports a page start for viewTags[slectTabIndex]. In onPause it reports a page end for the current tab if that tab's fragment exists. All three calls go through BiAnalytics.onPageStart/onPageEnd. I am moving them to trackPageStart/trackPageEnd. This is probably because the helper's API is named that way now, though I still need to confirm those methods exist with the same (activity, tag) signature.

I am only renaming the calls. The userSelect guard stays, and so does the null check in onPause. The start call also stays inside the try block whose catch swallows exceptions. A failure there will still be silent, so a test should confirm that each user switch yields one start event and one end event in matching pairs. Other callers of the old names elsewhere need a look too.